The test driver for the app's Robolectric job tests offers no shared way to pick a gallery picture through a screen's photo popup menu. The me-jobs tests keep a private copy of that sequence, and the register test repeats it inline with its own file and size. The register test also needs to check what kind of request the screen sent. The drain loop in the driver's stop is hand-rolled as well. The wanted outcome is one reusable picture-picking step on the driver that both test classes call, so the flow is maintained in one place.

Today the steps for picking a picture live in the tests, not in the driver. The steps are: write a small PNG into the cache dir, click menu_popw_cscsz_btn in the latest popup window, follow, take the last entry of external, receiveResult with RESULT_OK and a file Uri, then follow. MeJobsTest has a private pickPicture for this. RegisterJobsTest spells the same thing out inline and asserts that the request's action is ACTION_GET_CONTENT. I want one public pickPicture(Activity) on the driver. It returns the Intent it answered, so the register test can still assert the action on the return value.

The driver already holds follow and external, so the helper drops the "app." prefix. Returning the pick is the only difference from the MeJobsTest copy. The inline register code never called follow after receiveResult. That test then waits with waitUntil anyway, so the extra follow should be harmless, though I'd check it. The register avatar becomes the 20×20 "pick.png" instead of a 40×40 "face.png". The test only waits for imgurls to be non-null, so the size probably doesn't matter. Imports move along: the driver needs android.net.Uri, MeJobsTest loses the Bitmap import, and RegisterJobsTest loses the Activity, Bitmap, Uri, File and FileOutputStream imports it no longer uses.

While I'm here, stop() runs follow six times with 50 ms sleeps to drain late answers. That is a timed drain that waitUntil nearly provides already. I'll split waitUntil into a public 10-second overload and a private one that takes millis. Then stop calls it with a condition that never holds and 300 ms, which is the same total wait. The tests still need to pass: the me-jobs upload flows must reach uploads.size() == 1, and the register test must still see the GET_CONTENT action.